The restore screen's user-facing Chinese messages are written as \u escape sequences. Nobody can read or check them without decoding by hand, and other code already uses literal Chinese. Make this text readable in the source while the app displays exactly the same messages as before.

RestoreScreen's response handler shows a yes/no dialog on success, titled "恢复成功", asking whether the user wants to view the restored look. On failure it calls showAlert with a "恢复失败" title and errorMessage(responseNode). All of this text is currently spelled as \u escapes, with mixed upper and lower case hex. That is why it is hard to review.

Writing the characters directly is the cleaner choice. The alternative would be to keep the escapes and add comments holding the decoded text, but comments can drift from the code. Elsewhere, CardScreen already has literal strings such as "姓名", so the build probably reads sources as UTF-8. I still need to confirm that the compiler encoding setting is explicit, so a different build environment doesn't garble the text. The same cleanup belongs in MagicMenu, AvatarDownloader, ItemListScreen and CardScreen. Each converted string must match its escape exactly, including full-width punctuation like the ？ and ，. A test, or a byte comparison of the compiled constants, should confirm the runtime strings are unchanged.